Our media tracks listener no longer works with the current ExoPlayer library. The analytics callback it overrides, `onTracksInfoChanged`, is no longer the one the player calls. It also reads `EventTime` through short single-letter fields that the library does not expose under those names. The listener needs to build and receive track-change events again, so that tracks from the player keep reaching our track translator.

Right now the anonymous `AnalyticsListener` in `MediaTracksListener` overrides `onTracksInfoChanged(EventTime, Tracks)`. It reads the period id from `eventTime.d` at the top, and the timeline from `eventTime.b` both at the top and again when it hands the event to `mediaTrackTranslator`. The library names this callback `onTracksChanged`. Its `EventTime` exposes `mediaPeriodId` and `timeline` as public fields. So with the old signature our override either fails to compile or is never invoked, and the letter fields mean nothing. I'm renaming the override and switching to the named fields. All the logic stays as it is: the null-period early return, the source-id match against the event's own timeline, dropping events rather than queuing them, and passing the event timeline to the translator.

I'm not adding a compatibility shim for both names. The other listeners in the project (`PlaybackQualityTranslator`, `MetadataEventRelay`, `CueTrackController`, `AbstractQualitySelector`) are moving to the same names, so a single naming is consistent. The `Intrinsics` null checks still use the message "eventTime.timeline", which now matches the field I read. Other letter-named accesses elsewhere in this file probably need a look too. A test should fire `onTracksChanged` with a period from this source and check that the translator is called with that event's timeline. It should also check that a null `mediaPeriodId` and a foreign source id are both ignored.